The callback interface IEslDeviceEmulatorFeedBack names the first String argument of every callback "frame" and documents it as "trame en question". For most of these events, such as session entry or exit, timeouts, ACK/NAK reception or a bad LRC, that string is not a frame at all. It is a text describing what happened. Implementers are misled into treating it as raw frame content. The parameter should be renamed and documented across the whole interface as a message describing the event, so the contract reads correctly. No method or its behaviour should change.

The interface declares thirteen callbacks that an ESL device emulator uses to report back: frameReceived, characterEnqExpected, enterInSession, exitFromSession, inSessionTimeout, characterStxEotAckNakExpected, ackReceived, nackReceived, tooMuchData, characterEtxExpected, badLrc, outSessionTimeout and notAckAnswer. Each one takes a leading String parameter called frame, with the Javadoc "trame en question". For frameReceived and tooMuchData the actual bytes already travel in a separate List<Integer> data argument. For the others, like enterInSession or outSessionTimeout, there is no frame involved at all. So the string is really a human-readable description of the event, and the current name and doc point readers the wrong way.

I intend to rename the parameter to message in every signature and replace each @param line with "message décrivant l'évènement". I'll apply the same wording everywhere so the contract stays uniform. Renaming a parameter in a Java interface changes neither the method signature nor binary compatibility, since parameter names are not part of overload resolution. Implementers compile unchanged whatever names they use. I could instead keep frame and only fix the Javadoc, but then the name would still contradict the documentation at every call site and in IDE hints. Splitting the callbacks into "real frame" and "event" variants would be an API change for no gain. A rename with matching docs is the smallest honest fix.

The other parameters and their docs stay as they are: data, request, sendToDevice. The return types stay too, int for the first four methods and void for the rest. The odd double space after "public int" in several declarations is harmless, and I'll leave it alone to keep the change focused. The leading Javadoc block before frameReceived seems to be an orphaned comment; I won't touch it.

Implementing classes probably still call their own parameter frame. That still compiles, but it would be worth checking them, and the callers, to see whether they do pass descriptive text. If some caller actually passes raw frame content, the new doc would be wrong for that call, and I'd need to look at it. There is no behaviour to test. A compile of the project and its implementers is enough to confirm nothing breaks.